Judgement projects handle media inconsistently. Depending on where the project type is checked, a judgement project may or may not be treated as one that has media. The result is that media selection, media loading, cleanup of new files and saving can each disagree about whether a project carries media. Every part of the application should recognise the two judgement project kinds the same way, so their media are handled reliably.

Right now ProjectCreationManager switches on its own JUGEMENT_VIDEO and JUGEMENT_AUDIO values to decide whether to build and later dispose a MediaSelection screen. It uses the same values to decide whether to call setMedias, and OudjatProject reuses them to decide whether to copy controller.Medias() into media_list. Controller, however, tests against VIDEO and AUDIO in removeNewFiles, flushGarbage and the save path. Those are two separate sets of type values, so they can easily disagree. When they do, Controller can call getMediaSelection() on a screen that was never built, or skip flushing garbage for a real judgement project.

I want one source of truth, and Controller is where the project type comes from (getProjectType), so I'll use Controller.JUGEMENT and Controller.JUGEMENT_SEQUENCE everywhere: the two switches and the media-loading check here, OudjatProject, and Controller's own checks. Using them as case labels means they must be compile-time constants, so I need to confirm they are static final primitives or strings. I also need to check whether anything still refers to the old JUGEMENT_VIDEO/JUGEMENT_AUDIO or VIDEO/AUDIO values, and what the default branches do for non-judgement types. A test should pin down three things. First, both judgement kinds get a media selection screen and receive their media. Second, saving one flushes garbage and clears the new-files list. Third, other project types touch neither.